Screens such as the splash host, reward video, settings, permission list and upgrade dialog still look up layouts, ids, styles and drawables through a resource holder in a package that no longer matches the app's own generated resource class. The splash activity also uses a window annotation and listener and base-class callback names that no longer match what the SDK provides. The module should build against the app's actual resource class and the current SDK contracts, so these screens compile and show their content.

Today SplashActivity imports AppResources from the velnoren package and reads AppResources.layout.activity_qfq_splash_cover and AppResources.id.splash_container. It also marks the onCreate Bundle with @WindowHelper and overrides onStateDetail on the PopupStateListener. The other screens reference AppResources in the same way. The resource names themselves are right. Only the owning class is wrong, because the build now generates R under vch.qqf.walk. So I am switching the import to vch.qqf.walk.R and leaving every layout and id name as it is. I considered keeping a shim class that forwards to R, but that would duplicate ids that can drift out of sync. Referring to R directly is simpler.

The listener's three-string callback is now called onEvent, so the override has to be renamed or the anonymous class will not compile. The body stays empty. The WindowHelper annotation and its import go as well. DefaultSplashActivity now extends com.sdk.core.splash.ui.SplashActivity, and its callbacks become onLoadFinished and onLoadResult. That subclassing still needs a look, because this activity is in the app package. The test should be a compile that also inflates the splash layout and finds splash_container, plus a check that the first state change still closes the activity.